Offline mode is judged differently from screen to screen, so the performers library tab can show its online or offline layout when the user's offline-mode setting says otherwise. Every library and home screen should follow that one user setting, so offline mode behaves the same throughout the app.

Today the performers fragment asks ConnectionUtils.isOfflineMode() whether to inflate the offline_mode layout in onCreateView. It repeats that check at the top of onViewCreated and onResume, because binding is never assigned on the offline path. Its siblings each ask something else: ConnectionUtils.isOffline(), AppMode.isOfflineMode(), offlineState.isOfflineMode(), or connectivity via ConnectionUtils.isConnected(). So the same user choice can give different answers on different tabs. I am switching all three checks here to settings.isOfflineMode(), the same call the albums, lists, home and search screens are moving to. I won't add a new helper or keep a per-file fallback, because the point is one source of truth. I still need to confirm that settings is reachable from ListenerFragment.

The three checks must stay identical. If onCreateView and onViewCreated or onResume ever disagree, the code touches the lateinit binding and crashes. I should also look at what happens if the setting changes while the view exists without being recreated. A test should pin both paths. With the setting on, the offline layout is inflated and onViewCreated and onResume return without touching binding. With it off, the normal layout binds and the search component is set up.